When a refund is made from the sales history against a saved ticket, the new refund ticket does not keep the original ticket's order source. The refund should carry the same order source as the sale it reverses, so reports and channel handling stay right.

Right now CheckoutTicket sets the ticket's order source only from webOriginalOrderSource. When that string is not empty, it runs through OrderSourceUtil.fromCode. A refund built from a saved ticket in the history has no such web value in many cases, so the refund ticket gets no order source or a wrong one. I want the caller to pass the original ticket's order source straight in. The cleanest way is a setter for a plain String orderSource. If it is not empty, it is applied after the webOriginalOrderSource branch and wins over it. I am not bending the code-conversion path, because the history already holds the stored value and not a code.

I also add a historyRefund flag with its setter, so the checkout knows the refund comes from the history. The refund callers, probably in the history screen, still need a look so they set both values. Nothing in this class reads historyRefund yet, so any behaviour that depends on it belongs elsewhere. A test should check three cases. A set orderSource overrides one derived from webOriginalOrderSource. An empty orderSource leaves the web-derived value alone. A normal sale with neither value set behaves as before.